The screen orientation listener bindings no longer build against the shared bindings layer. That layer now uses one set of names for interface factories, stubs, messages, headers, decoders and the core handle a proxy or stub holds. This file still uses the older, per-file names, as the connector, audio decoder and page broadcast bindings did before moving over. The listener should compile against the current base classes and follow the same conventions as its siblings. Its behaviour must stay exactly the same: the same name, ordinals, header flags, request ids and payload layout.

Today the listener's factory is declared as a bare InterfaceFactory and reports its name through getInterfaceName. The stub handles requests in handleRequest and one-way messages in handle. Both read a Message and a MessageHeader and check flags with isValidFlags. The stub passes getSource() into the control dispatch and into the ResponseCallback. The proxy serializes through getScope().getSource() and sends through getScope().getHandler(). The Request and Response decoders bracket their work with startStruct and endStruct and take the version from readVersion(VERSIONS).version. The reply receiver checks isCompatible(0, 2), and the callback sends its reply through responder.handle.

The sibling bindings now use MojoInterface.InterfaceFactory with getName, stubs that override accept and acceptWithResponder, Message2 and MessageHeader5, validateHeader, and a core handle obtained through getCore. This file was left on the old names, so its overrides no longer match anything in the base classes and the types it refers to are gone. The fix is a mechanical rename. The code should line up with the current API rather than with an adapter that keeps the old names alive. An adapter would leave two vocabularies in the bindings, and the other generated files have already dropped the old one.

Every piece of logic has to stay as it is. The request path still accepts flags 1, or 5 when flag 4 is set. The one-way path still accepts 0, or 4 when flag 4 is set. Type -1 still goes to BindingsUtil.dispatchMessage with LISTENER_FACTORY, and type 0 still decodes a Request and calls getOrientation with a ResponseCallback built from the request id in the header. The one-way path keeps its check for type -2. The outgoing request header stays (0, 1, 0L). The reply header stays (0, 2, requestId). Response.locked is still read with readBoolean(8, 0). On the decoder side, increaseStackDepth and decreaseStackDepth take the place of startStruct and endStruct inside the same try/finally, so the depth is still restored on failure. The version now comes from readHeader(VERSIONS).elementsOrVersion.

There are edge cases in the overloads and in one name. The reply receiver uses a two-argument validateHeader(0, 2), while the stubs use the one-argument form for flags. I need to confirm that MessageHeader5 really has both overloads and that the two-argument one still means type 0 with flag 2. The factory method that builds ProxyImpl from a ResourceSource and a RequestReceiver is renamed to createStub here. The connector and audio decoder factories use createProxy with a Scope2. So I need to check which name and signature the base factory actually declares for this parameter list before I rely on @Override to catch a mismatch.

The proxy switches from getScope() to getCore(), and it still calls getSource() and getHandler().handleRequest on the result. The connector proxy instead calls acceptRequest directly on getProxyHandler().getCore(). I should check that the core type returned here still exposes getSource and getHandler, or adjust the calls to match. The stub's ResponseCallback constructor takes whatever getCore() returns and stores it in the field named pipe as a ResourceSource, so that type needs to agree too.

A test should pin down the wire behaviour rather than the names. A getOrientation call should produce a message with type 0, flag 1 and request id 0. The stub should reject a request without flag 1 and accept one with flags 1 or 5. A reply of true or false for locked should come back under the original request id with type 0 and flag 2, and it should decode to the same Boolean at the callback. The factory should still report "device.mojom.ScreenOrientationListener".